The backup/restore dialog no longer builds, because the application settings class it reads has been reworked. The flavour flags it checks now have new names: there is no `isAlarmsDisabled` or `isDvbPlayerActive` any more, only `alarmsDisabled` and `dvbPlayerActive`. The profile preferences are reached through `ProfilePreferences.initialize(...)` and `getPrefs()`, and there is no longer a `getInstance(...).getSharedPreferences()` call. The dialog should compile against these names and behave exactly as before. That means the same menu entries, the same backup file name for each flavour, and the same mapping of checked items to backup options.

The dialog builds its list of checkboxes from flags on the settings singleton. Settings is always the first entry. It adds the search-request entry unless alarms are disabled. If the app is busy it offers bouquets; otherwise it offers favorites when the DVB player is active and locations when it is not. When the user confirms, it picks "dreamPlayerBackup.bkp" instead of "dreamEPGBackup.bkp" if alarms are disabled. It then maps each checked index back onto fields of `BackupManager`. For the export it reads every entry of the profile's shared preferences. All of this goes through names the settings and preferences classes no longer expose.

The settings class now declares `alarmsDisabled` and `dvbPlayerActive` as public static booleans. Other callers have already moved over, for example `downloadCancelled` in the main activity and `database` in the task manager. Preferences are obtained through `ProfilePreferences.initialize(activity)`. The smallest fix is to rename each reference in place. The dialog keeps reaching the flags through `getInstanceWithContext(activity)`, which is legal in Java for static fields. I could switch to static access, but keeping the existing form avoids touching logic that is sensitive to ordering. For the export, `initialize(activity).getPrefs().getAll()` should give the same map the old getter returned. I still need to confirm that `getPrefs()` returns the active profile's store and not the backup store.

The main risk is the index mapping. The `selectedItems` positions have to follow the same branch order in which `menuItems` was built, and that only holds if every rename lands in both places. Index 1 means iptv when the app is busy or the DVB player is active. Otherwise it means locations when alarms are disabled and search requests when they are not. If any rename is missed, the build fails loudly rather than drifting silently, which helps. The code comment still mentions `isAlarmsDisabled` and should probably be updated as well.

A test should pin down two things. First, that the menu contents and the backup file name come out right for the current flavour, where `alarmsDisabled` is true and `dvbPlayerActive` is false. Second, that an export writes the same key set as the preferences map.